Several fragments and helpers carry misspelled identifiers. The title view field is `titleTextVIew`, the loading image field is `moreLoadingImageVIew`, and a local width variable and its log tag are spelled "weidth". These typos make the code harder to search and read, and they leak into log output. Consistent, correctly spelled names are wanted across the affected classes. Runtime behaviour must not change beyond the corrected log tag text.

In this fragment the private field `titleTextVIew` holds the title TextView. It is assigned from `R.id.title_textview` in two places. The first is right after the board layout is inflated. The second is in the search branch, where the view is re-inflated from `fragment_material_search` and the old references point into the discarded view. Each assignment is followed by `setText(title)`. The capital "VI" is just a typo. BrandsByCategoryFragment and TrendBoardFragment copy the same field name, and MoreBoxHelper has `moreLoadingImageVIew` with the same slip. HomeFragment also spells width as "weidth" in a local variable and in a log tag, and MoreBoxHelper does so in a log tag.

I'll rename every occurrence to `titleTextView`, including the search branch, which is easy to miss. Leaving one old reference behind would not compile, so the compiler confirms completeness. The fields are private, so no outside caller should depend on the names. Even so, I'll grep the project for "VIew" and "weidth" to catch strays, since the other fragments probably share copy-pasted code. The view ids and layout names stay the same, because only Java identifiers are wrong.

The rename is purely mechanical, with one visible effect: the "item width" log tag text changes. Anyone filtering logcat on the old misspelled tag would need to update their filter. No behaviour test is really needed. A successful build plus a quick check that the title still shows in both the board and search views is enough.